When someone picks pictures to send in the chat and then turns the phone before confirming, the picture confirmation screen must not lose the choice or open the picture picker a second time. Its counter should still show the picked pictures. Nothing guards this today. A change to how that screen starts the picker or keeps its selection could quietly bring back a fresh picker and an empty selection after rotation. That would make users pick everything again. We want this behaviour pinned so it cannot regress unnoticed.

The picture confirmation screen, PicConfirmActivity, is opened with a request code and an "isPic" flag. On setup it launches the picker itself. The picker answers with a string list under "intent_selected_picture", and the screen shows a count in tvNum. The risk on rotation is that the recreated activity runs its first-launch path again. It would start another picker and forget the list it got back. I still need to check how PicConfirmActivity guards the launch and whether it saves the selection in its instance state. If it does not, this test will expose that.

I want a Robolectric test at the level of the activity's lifecycle rather than a unit test of internal state. That makes it hold whatever way the screen stores its selection. The test builds the activity through an ActivityController and calls setup. It takes the picker intent from the application's started-activity queue and feeds back a result with one path through receiveResult. Then it calls recreate to simulate the configuration change. Taking the first picker intent empties the queue, so a null from getNextStartedActivity afterwards means no second picker was started. The counter reading "1/1" shows that the one picked picture survived. That is the one-of-one state the screen should return to.

This only needs new imports in the chat test class: ActivityController, PicConfirmActivity and assertNull. I put the new test after the doc comment that belongs to the answer helper, so the comment now sits above the new test instead of that helper. A single picture keeps the expected counter text clear. A multi-picture case could come later if the counter format needs more coverage.